The employee data stat list must work against the shared binding its rows now use. That binding exposes its views by position rather than by the names tv_total, tv_mouth and tv_prompt. Each row should still show the total, the month label with its value, and the prompt name in the right text views.

Today onBindViewHolder reads tvTotal, tvMouth and tvPrompt from the binding, casts each to AppCompatTextView and sets the text. The total comes from a template, the month is monthlyName joined to monthlyValue with no separator, and the prompt is data.name. The binding these rows use probably no longer has those named fields. It follows the shared pattern used by other adapters, where views are reached as firstView, secondView or thirdView, so this code probably stops building. I could add named accessors back to the binding. But it is shared across many layouts, so I am pointing at the positional fields instead, the same way the other adapters do.

The risky part is the mapping. I am taking the total to be thirdView, the month to be firstView and the prompt to be secondView. That only holds if onCreateViewHolder passes the views in that order, which I still need to check. The text formatting stays exactly as it is.

A test should bind an item with monthlyName "Month" and monthlyValue 8, plus a known total and name. It should then look up each TextView by its layout id and check that the month view reads "Month8" and that the total and name land in their own views.